The RenlaRo proto message classes, ReadFile among them, still rely on the project's own InputParam, io.UnknownFields and te.e_2 types. They should use ZPInputParam for their parameter fields, Wire's okio ByteString for unknown fields, and kotlin.reflect.KClass for the adapter type. That keeps them consistent with the Wire Message base class they extend and with the other message classes being moved.

ReadFile is a Wire Message holding one optional filePath of type InputParam. Its constructor passes the adapter and an io.UnknownFields to super. Its static block stores the result of te.y_2.a(ReadFile.class) in a te.e_2, then builds a SingleRefRecordAdapter with LENGTH_DELIMITED encoding, the type URL "type.googleapis.com/ReadFile", PROTO_3 syntax and "RenlaRo.proto". The sibling messages (ReadDocumentAsText, CheckIfAFileExists, ToString, JsonObjectSize, Length) are moving to ZPInputParam, okio.ByteString and kotlin.reflect.KClass. ReadFile has to follow so the whole set agrees on the same types and keeps compiling against the shared adapters.

The fix is a type swap only: the import, the field, the constructor signature and the local in the static block. Adapter arguments and field semantics stay as they are. I am not adding conversion shims, because the other messages simply retype. The equals, hashCode and toString bodies probably need checking for leftover InputParam or UnknownFields locals, like the ones CheckIfAFileExists has. A test should build a ReadFile with a null and a non-null ZPInputParam and an empty ByteString, and check equality, hashing and that ADAPTER is set up.